When a long message has been scrolled down in the scrollable text box and a new, short message then opens in the same box, the new text does not show from its top. It can appear blank or cut off because the old scroll position carries over. Each new message should start at its first line.

The text-setting code in ScrollableTextBox works out maxScroll and linesPerView for the new text, with linesPerView being viewHeight / 2 / 13. It leaves scrollTarget and scrollOffset as they were. After someone scrolls a long message, a later short one is drawn with the old offset, so its lines land outside the visible area. Clamping the old offset against the new maxScroll would still keep a stale position whenever the new text is long. Setting both scrollTarget and scrollOffset to 0 whenever new text arrives matches what the user expects from a fresh message. I reset both because the offset probably eases toward the target, and resetting only one would leave the view animating back from the old spot.

The test shows a long message and holds key 8 for ten update calls to scroll it. It then shows two different short texts in turn, each rendered with the same translate of -70, and compares the pixels. If the stale offset pushed the line out of view, both renders would look the same. So the test asserts that they differ, and it clears GameMain.dialog afterward.